The new-game-start fragment no longer fits the reworked page-load fragment base class. The base class now builds the list adapter through a differently named factory hook, so this fragment's adapter override no longer lines up with it, and the fragment's private `adapter` field probably collides with what the base class now exposes. The sibling new-game-top fragment has the same problem. The list must keep working as before: it shows the adapter the base class displays, date-based sticky headers, and per-row download progress and install-state updates.

Today the fragment overrides `getAdapter()`. It builds an `AppColumnListAdapter` titled from `R.string.new_game_start`, stores it in a private field called `adapter`, and returns it. The field exists so the sticky-header callback and the download callbacks (`onProgress`, `onInstalled`, `onUnInstall`) reach the same instance the base class shows. The base class now expects the adapter from `createAdapter()`, as the appointment fragment already does. The old override therefore has nothing to override. The `adapter` name most likely overlaps with an adapter property or accessor the base class now has, so I can't keep both the name and the override as they are.

I'll implement the factory hook `createAdapter()` and rename the field to `columnAdapter`. That keeps a typed `AppColumnListAdapter` reference, so `updateProgress` and `updateInstallState` need no cast. Another option is to drop the field and read the base class's adapter, cast to `AppColumnListAdapter` at every use. That spreads casts through the callbacks and depends on the base class's storage. A distinct field name is simpler and doesn't shadow anything the base class may define. Behaviour otherwise stays the same.

The sticky header returns an empty string when `columnAdapter` is null, when the position is not below the data size, or when the item's date is empty. I'm only renaming the references, so those bounds stay as they are. `onProgress` still does an unchecked cast to `AppInfo?`, which throws for a non-null non-AppInfo argument. `onInstalled` and `onUnInstall` still fall back to appid 0 for a null info before checking validity. `onUnInstall` still refreshes through `updateProgress` and returns the base class's result.

`NewGameTopFragment` needs the same rename of the hook and the field. It also needs `viewModel?.setDataId(dataId)` replaced with the `dataId` property assignment. Other subclasses of the base class probably need a look too. A test should check three things. The instance returned by the hook must be the one the sticky header and download callbacks update. The header must be empty for a position past the loaded data. A progress report for a valid appid must redraw that app's row.